When a map fragment's view is destroyed and recreated, for example on returning from the back stack, the new map on screen is left unstyled and unconfigured. It has no pin images and rotation is not disabled. A recreated view's map should be set up just like the first one.

Today setUpMap in BaseMapFragment looks up the MapView only when the stored mapView is null. After the fragment is detached and attached again, the view is rebuilt, but mapView still points to the old, destroyed MapView. mapboxMap, configureMap and setUpMapStyle then all work on that stale map, and the visible MapView is never touched. Nulling the field in a view-destroy hook would also work, but it ties correctness to that hook being reached. Looking the MapView up in the view passed in, every time, is simpler and always matches the view being set up. Since mapboxMap is already taken from mapView on each call, it follows along. Whether anything else keeps references from the old map, such as listeners or annotation managers, probably still needs a look.

The test should detach and reattach the home fragment with commitNow. It should then find R.id.map_view in the new view and wait until its style has the IC_PARKING image. Finally it should assert that the image is present and that gestures.rotateEnabled is false. That shows the on-screen map is both styled and configured.